When posting to the community with a photo attached, a failed photo upload (for example, the server is unreachable) must not break the post. The user should see the connection-error message, and a later tap on send should still publish the post successfully. Today this recovery path is not checked.

The community post test currently attaches a photo through the grid's image picker and taps send once, expecting the screen to finish with "帖子发布成功". It never covers an upload that fails. The concern is that the send flow keeps state from an aborted upload, such as a half-filled list of uploaded images or a disabled button. That stale state could make a retry fail or post the wrong images. The consult and reservation screens are being checked for the same retry behaviour, so the community screen should be held to it too.

I'll stop the backend, tap send, and wait until the latest toast matches the connectexception string. Then I'll restart the backend and go on with the existing send and success assertions. I'll do this inline rather than through a helper, since only one test here needs it. The test pins down two things: the error is shown to the user, and a second send after the failure still finishes the activity with the success toast.